The nested-scroll overscroll effect no longer builds against the rest of the project. It still refers to the old overscroll interface, the old colour-conversion and size-packing helpers, the old scroll-callback type and its target field, and the old drag method name. The code around it now uses different names. I want this class to compile and plug into the same effect contract the other code uses, with its behaviour unchanged: edges stretch and release as before, and the drag still gets whatever the edges leave. Until it builds, overscroll on these screens can't ship.

Right now NestedScrollEffect implements OverscrollEffect. It turns the configured glow colour into ARGB through ColorUtils.toArgb, builds its pointer-tracking modifier with ModifierCompanion.pointerInput, and packs the rounded width and height through StateFlows.intSize when the size changes. In onPostScroll it casts performScroll.target, typed as ScrollCallback, to a DragController and calls performDrag. It does that twice. The first call is on the empty-size path, where the whole delta goes to the drag and no edge is touched. The second hands the drag whatever is left after the edge share. None of these names line up with what the surrounding code offers any more, so the fix is to move each reference over, one for one.

The mapping I'm using is as follows. The class implements EffectHolder. Colour conversion goes through ColorTokens.toArgb. The modifier is reached through ModifierCompanion.a. Packing uses StateFlows.pack with the same two rounded ints. onPostScroll takes a ControllerAction and reads its controller field. The drag call becomes dispatchScroll with the same arguments: easing, delta and pointers, plus whatever trailing arguments the empty-size call already passes. I'm also marking size with @JvmField, probably so callers outside Kotlin can read and write the field directly instead of going through an accessor. I still need to check who touches it.

I'm deliberately not adding adapters or keeping the old names as aliases. The surrounding code has already moved to the new names, so a shim would only leave two ways to reach the same helper. I'm also not changing any logic. The API-31 guard around EdgeEffectCompat.getDistance stays, so below 31 every distance still reads as zero. The sameSize check that skips resizing the edge effects stays. The split of the delta into edge share and drag share stays too.

Two things still need a look. First, EffectHolder has to declare nestedScrollConnection and onPostScroll, plus whatever other overrides the class carries. Otherwise the override modifiers won't compile. Second, dispatchScroll has to take the same argument order as performDrag did. A test should cover three cases. With an empty size, the whole delta goes to the drag and the return value is its result. With a non-empty size, the return value is the edge share plus the drag share. Changing the size resizes the edge effects with the rounded width and height.